The code that parses the prediction response uses inconsistent and misleading local variable names. In MainActivity the "package" JSON object is held in `package_r`, while PushActivity and SplashActivity call the same object `package1`, which reads like one package rather than the container of all three. In MainActivity's view updates, the team name TextViews are called `textMatch`, and the caption TextViews are called `textdate` though they show captions, not dates. I want the names to describe what they hold and to match across the three activities, with behaviour left exactly as it is.

In MainActivity's response handling, the code reads `prediction_info.getJSONObject("package")` into a local `package_r`. It then copies `package_1`, `package_2` and `package_3` into `Global`. PushActivity and SplashActivity do the same parse into a local named `package1`. Three names for one concept make the parallel code harder to compare. `package1` is actively confusing next to the `package_1` key it reads from. Further down in MainActivity, each TextView lookup sits in its own null-checked block. The team A and B views are held in `textMatch`, and the three `prediction_status_text_view_*` views, which receive `caption_1` to `caption_3`, are held in `textdate`. Neither name matches what the view shows.

The fix is a pure rename. The JSON object becomes `packages` in all three activities, since it holds all three packages. The team views become `textTeam`, and the caption views become `textCaption`. `textStadium` already fits and stays. Each local is declared inside its own `if` block, so reusing one name across sibling blocks is legal and causes no shadowing. I could pull the repeated find-and-set pattern into a helper, but that would change structure beyond what is asked. A naming cleanup should stay reviewable at a glance, so I keep the one-block-per-view layout as it is.

The JSON keys stay byte-for-byte the same: "package", "package_1" and so on. I change only Java identifiers. The `PrefEditor.setData` calls and `Global` fields are untouched. SplashActivity has an odd indentation on its `Global.package_1` line. I leave the whitespace alone so the edit stays a rename. I should also search the project for any other parse of the "package" object, or other `textdate`/`textMatch` locals, and bring them in line if present.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. Feeding a response with a "package" object should still fill `Global.package_1` through `package_3` in each of the three activities. In MainActivity, the team and caption TextViews that exist in the current layout should still show the team names and captions, while missing views are still skipped by the null checks.